The history "submit and wait for the records list" step is copied into several test classes, and the copies wait on different conditions. Some only check that the count text is non-empty, which can be flaky. Every test should use one reliable wait that only passes once the real record total is shown.

In MainActivityTest the Submit step appears twice: once in the section-switching test and once in submitHistoryWhenLoaded. Each copy clicks btn_submit and then waits until the section is a HistoryListFragment and tv_count_row has non-zero length. MapScreensTest waits instead for listView1 to exist and the count text to end with " records". HistoryFragmentTest has its own private submitAndWaitForRows, which checks for a "Total " prefix. A count text that is merely non-empty could probably appear before the records arrive. Because the conditions differ, the suites can behave differently for no reason.

I'll lift HistoryFragmentTest's version into TestSupport as one shared helper. It clicks Submit, waits for a HistoryListFragment, a non-null tv_count_row and text starting with "Total ", then returns listView1. The null check keeps the getText call from failing while the fragment swaps. Returning the ListView lets MapScreensTest tap rows without looking the list up again. Here both call sites simply call it. The spinner-adapter wait in submitHistoryWhenLoaded stays because it guards a different precondition. The existing assertions, such as "Total 33 records", still pin down the result.